The today-course "learning" fragment no longer fits the rest of the app. The project has moved to AndroidX and reorganised its shared helpers: screen sizing, analytics logging, font styling, image loading and the integer-code event. This fragment still uses the support-library annotation and the old helper classes, and it still reads the context under its old field name. It should build against the current libraries and helpers like its sibling today-course screens do. Its visible behaviour must not change: tracking names, button sizing, navigation, and the event that tells the host to switch to the study tab.

At present `CourseLearningFragment` imports `android.support.annotation.Nullable`. It sizes the learn button through `ScreenUtils.dp2px(mContext, 200)` and styles its text with `ViewUtils.setText` and `ViewUtils.applyStyle`. It loads the camp logo with `ImageLoader.load` and logs clicks through `AnalyticsTracker.trackClick`. When the course status is "AFTER" it posts `new GoStudyEvent(1)` on the EventBus rather than opening the detail page. The rest of the today-course package, `CourseUnregisterFragment` and `TodayCourseMainFragment`, along with `NewbieRegisterActivity`, are moving to AndroidX and to the reorganised helpers at the same time. That leaves this fragment as a holdout that will probably not compile once the old packages are gone.

The cause is a rename across the whole project. `ScreenUtil` now lives under `common.display` and uses `dpToPx`. `LogHelper.logClick` replaces the tracker. `FontUtils` takes over text styling, with `applyFont` in place of `applyStyle`. `ImageLoader2.loadImage` replaces the old loader, and the base fragment's context field is `context` instead of `mContext`. I'm mapping each call one for one, with the same arguments. That covers the same tracking page "todayCourse", the same button keys ("gotoStudyBtn", "startStudyBtn", "reviewBtn", "getMoreCourseBtn") and the same course id where one was passed.

I could leave thin aliases of the old classes that delegate to the new ones and keep this file untouched. I'd rather not. The sibling fragments call the new helpers directly, and keeping two names for the same helper invites drift. Jetifier alone doesn't help either, because it rewrites binaries, not source imports. So this fragment changes its imports and call sites directly, exactly like `CourseUnregisterFragment`.

The event needs the most care. The ended-course branch posts a code of 1 and relies on some subscriber, probably the main activity or tab host, to switch to studying. The replacement is `IntCode(1)`. I still need to check that whoever subscribed to `GoStudyEvent` now listens for `IntCode` and still reads 1 as "go study". Otherwise the button will silently do nothing. I also need to confirm that `BaseFragment` really exposes `context` and that it is set by the time `bindCourseState` and `onClick` run. The `LinearLayout.LayoutParams` cast on `learn_btn` stays as it is, so it still assumes the button's parent is a `LinearLayout`, and the 200 dp width still applies on the next layout pass.

Other call sites need the same treatment. Any remaining references to the old analytics, view, image, screen or event classes elsewhere in the project have to move too, and `TodayCourseMainFragment` has its event imports relocated under `event.baby` and `event.message`. The `startActivityForResult` call for `ReceiveCourseActivity` keeps request code 0, and this class still ignores the result.

A test should pin down the behaviour the renames must not change. With status "AFTER", a click on learn posts an integer-code event carrying 1, logs "gotoStudyBtn" and does not start `CourseDetailActivity`. With study status "N" it logs "startStudyBtn" with the course id and opens the detail page for the camp and course ids. Any other status logs "reviewBtn". The more button logs "getMoreCourseBtn" and launches `ReceiveCourseActivity` with request code 0. In the not-registered, not-ended state, the learn button's width should equal 200 dp converted for the device.